On the premature monitor screen, fetal-movement count messages from the device (key 3) are handled on whatever thread delivers them. That branch records movements and refreshes the chart, so it should run on the UI thread. Key 4 is already handled there.

Data300D dispatches on the key byte. Keys 1 and 2 only store isfhrAutomatic and fhrModel. Key 3 compares the device total with fetalTatalNumber, records a rise and refreshes the chart. Key 4 is already posted through runOnUiThread. Data300D is probably invoked from the device callback thread. If so, the key-3 branch touches view state and shared lists off the main thread, and that can race with UI code reading the same lists. The fix is to wrap the key-3 body in runOnUiThread, the same way key 4 is handled, and to update the leading comment to say that keys 3 and 4 go to the UI thread. The FHR monitor screen gets the same treatment for its 0x03 branch.

I am not posting the whole of Data300D. Keys 1 and 2 are plain field writes, and keeping them synchronous keeps their behaviour unchanged. One side effect: key-3 handling now runs later, after the callback returns. Its body still works with b, fetalTatalNumber, the records and the chart. The existing flaw where totals above 127 arrive negative is left untouched. A test should send a key-3 message from a background thread and check that the chart update and the new record happen on the main looper.